The checklist screen content in app.ui2 does not build. It declares its three captured states with androidx.compose.runtime.MutableState, while neighbouring screens in the package such as PhotoPickerHandler, PreviewFormContent and UpdateTextAction are being moved to the project's own s0.s0_2 state type. Its constructor also assigns fields before calling the Lambda super constructor, which Java rejects. The note and owner callbacks are built from a setter class that should match the shared callback the other screens use. I want the class to compile again and accept the same state objects as the rest of the package, with unchanged behaviour.

ChecklistScreenContent is a Lambda implementing Function2, and its variant field picks which composable body runs. It holds firstState, secondState and thirdState typed as androidx MutableState and copies them into locals at the top of invoke. In variant 0 it iterates the DatePlanDraft checklist read from firstState and keeps a deletedState local. In a later branch it remembers two Function1 callbacks via composer.K and composer.f0: a ValueStateSetter with id 0 over secondState for notes, and one with id 1 over thirdState for owner. The constructor sets variant and the three states and only then calls super(2).

There are two compile blockers. First, the related files in the package are dropping androidx and app.journey2 MutableState in favour of s0.s0_2. Those screens build and pass s0.s0_2 instances, so this class's signature no longer fits them, and the stale androidx import has to go. Second, a statement before super(2) is not legal in the constructor, so the super call moves to the top. The field assignments themselves stay.

I retype the fields, the constructor parameters and every local, including draftState and deletedState, to s0.s0_2 rather than wrapping or adapting between two state types. An adapter would leave two representations of the same state and a conversion at every call site. The empty marker is already s0.n0 from s0.l_2.a, so the file is partly on the s0 types anyway. For the callbacks I switch to DateCallback, which PreviewFormContent also uses with integer ids over s0.s0_2. I still need to confirm that DateCallback with id 0 and id 1 writes the incoming value into the captured state the same way ValueStateSetter did. If those ids map to different branches, note or owner edits would go to the wrong behaviour. I also need to check whether ValueStateSetter has other users before touching it.

Other changes: every place that constructs ChecklistScreenContent must pass s0.s0_2 states, and nothing else in the file should reference the removed import. A test should check that editing the note updates secondState and editing the owner updates thirdState. It should also check that the remembered callback is created once per composition slot, and that variant 0 still lists the checklist items from the draft held in firstState.